Opening a chat whose title contains a "%" shows the wrong title in the thread screen. For example, a literal "%20" in a title turns into a space. Titles with "/" or spaces already arrive intact. The thread header should show exactly the conversation's title, whatever characters it contains.

Today `rutaThread` runs the title through `Uri.encode` before putting it in the route. In the destination I read the "titulo" argument and run `Uri.decode` on it again. Navigation already decodes argument values when it extracts them from the route, so the title gets decoded twice. For most titles the second pass does nothing visible. But a decoded title that still contains "%" gets reinterpreted: "%20" becomes a space, and a stray "%" followed by non-hex text probably gets mangled. The fix is to take the argument as Navigation hands it over and keep the "Chat" fallback. I keep the encoding in `rutaThread`, because without it a "/" would split the route into extra segments and the route would not match.

I also update the comment so it says who does the decoding. A test should open a thread whose title mixes "%", "%20", "/" and spaces, and check that the header shows it verbatim.